The static helper methods on ProductBookListActivity carry opaque names like access$10600 and access$12400. Nothing about them says what they do: reset paging, post a batch of book list ids, merge the latest comment and favorite counts into loaded themes, show a loaded page, or mark a page load in flight. The callback classes that call them are just as hard to follow. Give these helpers descriptive names, and do the same for the similar helpers in the related book list and hot promotion activities. Behavior must not change, and every caller must keep working.

Today ProductBookListActivity exposes five package-level static helpers, each named access$ plus a number. access$10600 sets pageIndex to 1 and returns 1. access$11000 sends the builder's contents as one POST, creating the request on first use and reusing it after that. access$11200 writes the latest counts and favorite state back into the loaded themes. access$12400 handles one loaded page and attaches the footer only if the adapter has none. access$14500 sets loadingMore and returns true. The Javadoc already describes each of them, but the names don't, so callers like ProductBookDataCallback and ProductBookThemeLoadCallback read as noise. The comment on loadingMore even has to refer to "access$12400".

I'll rename them in place to resetPageIndex, postBookListIds, applyLatestThemes, showThemePage and markLoadingMore. Signatures, PatchProxy guards and bodies stay as they are. I'm keeping the methods static and keeping the activity parameter. Turning them into instance methods or inlining them would be tidier, but that would touch every call site's shape and the PatchProxy dispatch, which passes the activity as the target object. A pure rename is the smallest step that still gets readable names. The loadingMore comment needs to say showThemePage.

Since these are plain static calls, every caller has to be updated in the same change. ProductBookDataCallback and ProductBookThemeLoadCallback call them, and I need to search the project for any other callers, probably scroll or refresh listeners. I'm applying the same treatment to sibling activities with the same pattern: CreateBookListActivity, BookListSearchActivity and HotPromotionActivity. HotPromotionLoadCallback then needs its call updated to HotPromotionActivity.resetPageIndex. Names can repeat across classes because each call is qualified by its class. A successful compile is the main check. Beyond that, a test should confirm that resetPageIndex still leaves pageIndex at 1, that markLoadingMore sets loadingMore to true, and that the footer is still added only once across page loads.